An AdMob app-open ad stays held after it has been displayed. Because of that, a later showAd call can try to show the same ad object again. An app-open ad can only be shown once. After a show, the adapter should report that nothing is ready until a fresh ad loads.

Right now showAd in CAAdmobAppOpenAds checks whether appOpenAd is non-null. If it is, the method attaches the h_2 callback through appOpenAd.b, calls appOpenAd.c(currentActivity) and returns true. Nothing in showAd clears appOpenAd, so the reference stays after the ad has been presented. A second showAd call then probably passes the null check and asks the SDK to show an ad that has already been used. The fix is to copy appOpenAd into a local of type e5.a_2, set the field to null, and then register the callbacks and call show on the local. I clear the field before showing, not in the closed callback, so that a quick second call already sees null and returns false. Callbacks are still attached before the show call.

CAAdmobStaticInterstitial has the same problem and needs the same treatment; it shows on the main thread, through a Handler when called from another thread. The local has to be used inside that Runnable, because the field will be null by the time it runs. In the same class, the failure path in onNetworkManagerInitialized reports ADMOBINTERSTITIAL but should report ADMOBSTATICINTERSTITIAL. A test should pin down that after one successful showAd, an immediate second call returns false and makes no second show call.